On the medication edit screen, invalid dose text such as "12a" or an emptied field quietly keeps the old dose. It should count as no dose, meaning zero. Separately, the save request can hang for hours before it times out, which leaves the screen stuck loading.

Right now the dose text listener calls Integer.parseInt and, on NumberFormatException, only prints the stack trace. That means viewModelEditedMedication keeps whatever dose it had before. A user who clears the field, or types something like "12a", sees one thing in the field while the model holds another. I'll set the dose to 0 in the catch block so the model matches "no dose entered", and I'll update the comment to say so. Blank and non-numeric input both go through the same catch, so both become 0. A test should check that "12a" and "" give a dose of 0, and that "12" still gives 12.

The save path calls request.timeout(5000L, TimeUnit.SECONDS). That's 5000 seconds, well over an hour, while viewModel.setLoading(true) is already on. The value 5000 clearly means five seconds, so I'll change the unit to MILLISECONDS and leave the number as it is. On a timeout the error goes to MedicationActionCallback with 1. It's probably worth checking that this path clears the loading state.